The code has a number of misleading names. The ad manager's load method is spelled "loadIntestialAd". Its counter helpers are called "search counter" even though they count requests to show a full-screen ad. Local variables use the `m` prefix that is meant for fields (mPerformanceText, mLoadingDialog, mPersonalInfoManager), or use cryptic abbreviations and snake_case (mode_rg, scd, of, rBack). The select-card dialog's submit routine is named like a click handler and is called with a null view.

Clean these names up across the main activity and the related classes so the code reads honestly. Behaviour must not change.

In the main activity, the MoPub initialization callback calls mAdManager.loadIntestialAd(). The misspelling is in the public method on AdManager, so the rename has to happen in AdManager first. Every caller then has to follow: the retry in the failure callback, the reload in onInterstitialDismissed, the initial load, the reload after failures in showFullScreenAd, and this activity. Other callers elsewhere in the project probably need a search too, because a leftover call will not compile.

The other problem is locals that look like fields. In onCreate, the TextView for performance_text is a local named mPerformanceText. In the overlay-permission path, a local PokerBossDialog is named mLoadingDialog, even though it asks for the overlay permission and loads nothing. initializePersonalizedAds holds a local mPersonalInfoManager. Because the code relies on the m prefix to mark members, these names suggest state that outlives the method. I am renaming them to performanceText, permissionDialog and personalInfoManager. The abbreviated locals become modeRadioGroup, selectCardDialog and optionsFragment. PrivacyCenterActivity has the same personal-info pattern plus an "activtiy" parameter typo, so it gets the same treatment. OverlayView has mWm and mRect, which become wm and rect. SelectCardDialog and SelectCardOverlay have rBack, which becomes backButton.

One caution about the personal-info manager. In initializePersonalizedAds, onConsentDialogLoaded reads the variable from an anonymous class. That only compiles if the local is final or effectively final. It is never reassigned, so the rename keeps that property. In PrivacyCenterActivity it is declared final, and I am keeping it that way.

AdManager's counter helpers are getSearchCounter and setSearchCounter. They read and write the AD_COUNTER preference, and showFullScreenAd uses them to decide when to show an interstitial. Nothing in them involves search. I am renaming them to getAdCounter and setAdCounter. The local becomes adCounter, and the region label and the commit() comment change to match. I am deliberately leaving the AD_COUNTER key alone. Renaming the stored key would make the counter start again at zero for existing users, and this is meant to be a change with no visible effect.

SelectCardDialog's onBackPress(View) is called with null once both suit and rank are chosen. There is a comment explaining that it never reads the view. The back button itself calls dismiss() directly, not this method. The method really commits the selection, or resets it if the card is a duplicate. So I am renaming it to onClose() with no parameter and dropping the null-argument comment. Before removing the parameter, I need to check whether any layout XML refers to onBackPress through android:onClick. The View parameter suggests it may once have been wired that way. If a layout still references it, that attribute has to go as well, or the click will fail at runtime.

None of this should change behaviour, so a successful build over the whole project is the main check. Beyond that, a test should pin down a few things. A loaded interstitial is still shown once the counter reaches mInterstitialFrequency, and the counter resets to 0 only when the ad is shown. The value persisted under AD_COUNTER still carries over between calls. Picking a suit and rank in SelectCardDialog still commits to the model, while a duplicate card still resets the choice and keeps the dialog open.